The recording screen's permission test is too thin. It refuses only the camera and only checks that a second dialog exists. It also swaps out the GIF library's decoder so the prompt's animation opens as a blank 1x1 frame, so nobody knows whether the real animation shows. I want the test to follow the whole path a user takes. The prompt should show with its animation, ask for both the camera and the microphone, and ask again after a refusal. Once both are allowed, recording should be possible. A broken prompt or a stuck record button should fail the suite.

Right now `recordingWithoutTheCameraAsksForItThenAgainWhenRefused` denies only `CAMERA` and launches `RecordActivity` for a practice recording. It finds the `CameraPermissionDialog` by tag and clicks `btnEnablePermission`. Then it feeds `onRequestPermissionsResult` a refusal for the camera alone and asserts only that a `ConfirmDialog` fragment is non-null. The method carries a `@Config` that installs `NoNativeGifDecoder` and instruments `pl.droidsonroids.gif`. That shadow exists because the library's decoder is native Android code, and it hands back a 1x1 blank frame. As a result, the test never checks what the user actually sees. It never checks which permissions are requested, and it ends before anything is granted.

I want the test to prove the flow works, not just that a dialog exists. I'll drop the shadow and let the real `GifDrawable` load. Then I can assert that the prompt is shown and that `gifPermission` holds a drawable. This only works if the library's native part loads under Robolectric. I expect that is arranged elsewhere in the test setup, but it still needs a look. `ExerciseRecordFragment` points the same way: its catch around the GIF load goes back from `Throwable` to `java.lang.Exception`. A native-load `Error` will no longer be swallowed there, so a missing decoder shows up as a failure instead of a silent blank image. Keeping the shadow would be the easy route, but it would keep hiding exactly the thing this test should catch.

The screen asks for `CAMERA` and `RECORD_AUDIO` together, so I'll deny both up front. After the click, I'll assert that `lastRequestedPermission.requestedPermissions` equals that pair in order. For the refusal, I pass both permissions with `-1, -1` under request code 1. I set `shouldShowRequestPermissionRationale` true for the camera so the app takes the ask-again branch rather than sending the user to settings.

Next comes the `ConfirmDialog`. I'll cast it instead of just null-checking it, take its view, and click its `btnEnablePermission`. I'm assuming the confirm dialog's layout uses that same id, which I should check before relying on it. After that I grant both permissions on the context shadow and deliver `0, 0`. Granting the shadow matters: the activity may re-check `checkSelfPermission` after the result instead of trusting the result array.

The record button likely waits on the camera seeing a face. The `showFace(record)` helper from testsupport will feed a frame with a face, and `StandIns.await` polls until `btnRecord` is enabled. This avoids hard-coding any timing.

The rest is housekeeping. I add the `ImageView` and `showFace` imports. I remove `assertNotNull`, `Config`, `Implementation` and `Implements`, since nothing uses them once the shadow class goes. I delete the `NoNativeGifDecoder` class at the bottom of the file. I rename the test to `recordingAsksForTheCameraAndMicrophoneAgainWhenRefusedAndGoesOnOnceAllowed` to say what it now covers. Taken together, the test pins down four things: the prompt renders a real animation, both permissions are requested, a refusal with rationale leads to a second ask, and a grant ends with a usable record button.